ScreenLambda2 declares its navigator field and constructor parameter with the opaque type t2.D_2. That hides what the object actually is and keeps it apart from neighbouring screen lambdas that are moving to the real navigation type. It should plainly take and hold an androidx.navigation.NavHostController.

ScreenLambda2 captures a composer, a ConverterViewModel, a DatabaseRepository, a ToolbarViewModel, two ints and a navigator, and replays them when invoked. Today the navigator is typed t2.D_2. It is unclear what that type is, and the name says nothing about navigation. ScreenSettingsLambda and ScreenContentTask are getting the same treatment, with their navigator fields and constructor parameters switched to androidx.navigation.NavHostController. This class should match them so all the screen lambdas share one navigation type. I am keeping the field name navigator, the constructor's parameter order and the assignments exactly as they are. Only the declared type changes.

The downstream target is probably the converter route in InfoStateChecks. ConverterRoute still declares navController as t2.D_2, so I need to check that the call from invoke compiles. Either that signature changes too, or NavHostController must be assignable to it. I also need to check every caller that constructs ScreenLambda2 and make sure it passes a NavHostController.

The build is the main check. A small test could still pin down that the constructed lambda forwards the same controller instance to the route.